The `lastUpdated` timestamps on our signal model classes are typed inconsistently. `CellIdentityGsmData` uses a `Clock`, and sibling classes use other types. None of them holds an actual point in time. Every model should store a Joda-Time `DateTime` and serialize it the same way, so timestamps can be compared and persisted reliably.

Right now `CellIdentityGsmData` declares `lastUpdated: Clock?` and routes it through `ClockSerializer` with a per-property `@Serializable(with = ...)` annotation. A clock is a source of time, not a recorded moment, so the field means little. The sibling classes are worse. The signal-strength models type the field as `b_2`, whose meaning is unclear. `ServiceStateData` imports its clock serializer from a `serialization` package instead of `serializers`. I want one concrete type, `DateTime`, across all the models, with one matching serializer.

I'll keep the per-property annotation style rather than switching to a contextual serializer, because every model except `ServiceStateData` already does it that way. The field stays nullable with a null default, so input without `lastUpdated` still decodes. The KDoc has to name the new serializer. The same swap is needed in the LTE, mobile and signal-strength models. In `ServiceStateData` it goes into the hand-written descriptor, encoder and decoder. A test should round-trip `CellIdentityGsmData` with `lastUpdated` set and check the value survives. It should also confirm that input missing the key decodes to null. The serializer's wire format probably still needs a look against existing stored data.